On the last, shortened page of the port group copy table, the table's stored display count is set to the number of rows actually left rather than the requested page size. Anything that relies on it for page size or position then misbehaves. The stored count should always equal the requested page size, and only the rows loaded should be fewer.

In the method that loads a page, the code computes indexStart from displayPageNum and displayCount, then stores miCurrentPage. It assigns miDisplayCount either displayCount or, when indexStart + displayCount passes dataCount, the remainder dataCount - indexStart. That same field bounds the loop that copies entries from mlstDataList. So the field does two jobs: it is the page size and it is the row count of the current page. On the last page the page size ends up wrong. Other paging code probably reads miDisplayCount, maybe in the base class, to work out offsets or the number of pages. That still needs a look.

I want to split the two roles. miDisplayCount is always set to displayCount, and a local iCount holds the shortened length and bounds the loop. That way the fix stays inside this method instead of touching every reader of the field. The comment says a page starting past the end adds no rows. Then iCount comes out negative and the loop still doesn't run, as it did before. A test should load page 2 with 23 rows and a count of 10 and check two things: 3 rows are loaded, and the display count stays 10.